The dialog composables refer to types and members with unclear names that do not line up with what the rest of the project uses. The view-model store owner, the created view model, the message stream passed to ShowMessageEffects, and the request passed to AddShortcutDialog all have opaque types. The idle-state check and the home view model's hint state are reached through members that probably no longer match their classes. The dialogs should build against the real lifecycle, flow and action-item model types and their public accessors, so that callers and neighbouring screens agree and the code is readable.

Each dialog that resolves a view model by default does the same thing. It fetches the store owner from the composer through Z1.a_2.a, throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null, builds extras and a scope, and calls a.a_2.J with the class reference, the owner's store, the extras and the scope. It then casts the result to UpdateViewModel, HomeViewModel or StatusViewModel. Today the owner is typed b0_2, the store comes from an unclear e() call, and the result is typed X_2. None of these names say what they are, and they probably do not match the lifecycle types that a.a_2.J and Y2.g_2.o are now declared against.

I want each local to be declared with its real type. The owner becomes androidx.lifecycle.ViewModelStoreOwner, the store comes from getViewModelStore(), and the result is held as androidx.lifecycle.ViewModel before the existing cast. I keep the flow the same: the null check still throws before anything is built, composer.q(false) still closes the group, and the default modifier is still set. The same pattern appears in the settings screens, so I apply it the same way in both places.

ShowMessageEffects takes its messages as h7.g_2. The parameter is a flow of messages, so it should be kotlinx.coroutines.flow.Flow. The non-null check through I5.l_2.e and the composer.h change tracking stay as they are. AddShortcutDialog takes a ShortcutRequest. The shortcut content it works with is the action item from the model package, so the parameter becomes model.ActionItem and the ShortcutRequest import goes. The body still dereferences item.id with no null check, and I am not changing that behaviour here. Every caller of AddShortcutDialog has to pass an ActionItem, and those call sites still need a look.

Two member accesses need fixing. The update row compares the current UpdateState with IdleState.idle. IdleState is probably a Kotlin object, whose singleton is exposed as INSTANCE, so the comparison should use that. If it does not, the trailing up-to-date content never shows. HomeViewModel's showHints is read as a field, but it is probably a property with a getter, so F_2.q should receive getShowHints(). I could add aliases on the view models so the old names keep working, but that would keep the unclear names alive and split the API. Pointing the callers at the real members is cleaner.

Alongside this, ActionButtonContent declares its callbacks as H5.Function1 and H5.Function0. The dialogs hand it H5.l_2 and H5.a_2 values, the same types AddShortcutDialog uses for onAddClick and onDismiss, so those fields and both constructors move to H5.l_2 and H5.a_2. The two constructors take their arguments in different orders, and the mode they set follows from that. I keep those orders exactly as they are so the same action still runs.

The first check is that the module builds against the real types. Beyond that, a test should confirm that calling the dialogs under one store owner returns the view model instance held in that owner's store. It should confirm that with no owner the call fails with IllegalStateException and the message above. It should show the trailing content when the update state is idle and not otherwise. Finally, AddShortcutDialog should render for a supported context when given an ActionItem whose id matches an existing shortcut.